In the nearby dynamics feed, the comment input dialog can only ever be opened once per comment action if the user sends something. If they cancel or back out, the guard flag stays set and tapping "comment" again does nothing until the screen is recreated. The same applies to the second (reply) dialog. Also, after a comment is posted, the list reloads but fails to scroll back to the message that was commented on. Comment dialogs should reopen reliably, and the feed should return the user to the message they commented on.

In helloEventBus for the "Comment" event, dialogIsShow is set to true before the TrillCommentInputDialog is built. It is only cleared on the send path, so dismissing the dialog any other way leaves the flag set. The early return then blocks every later comment event. The second dialog, guarded by isDialogIsShow, has the same problem. The simplest fix is to register an OnDismissListener on each dialog that resets its flag. Dismissal fires for every way the dialog closes, including send, back and touch outside, so this covers every path. Clearing the flag inside the send callback was the approach the old comment described, and it misses cancellation. The existing reset in the send listener can stay, since resetting twice does no harm. I'll update the comment above the guard so it describes the new behaviour.

The scrolling bug is in addComment and the similar reply path. After a successful post they call requestData(true) and then showToCurrent(result.getData()). The data returned from NEAR_CIRCLE_MSG_COMMENT_ADD is probably the new comment's id, not a message id, so showToCurrent looks for an item that isn't in the feed. I'll pass the message id I already have instead: id in addComment, and publicMessage.getMessageId() in the other path. That way the scroll targets the message whose comment changed. The code above addComment should say it scrolls to the commented message.

I still need to check whether showToCurrent can run before requestData has finished reloading, because that timing could still defeat the scroll. A test should open the comment dialog, dismiss it without sending, and check that a second Comment event opens a new dialog. It should do the same for the reply dialog. It should also post a comment and confirm the list ends up positioned on that message.